The digest call in the PDF signing repository is declared to return a nullable String, even though a successful result always carries a non-empty digest. Callers must handle a null that never comes. The result type should state that a success holds a real digest.

Right now the digest method in SignPDFRepositoryImpl returns ApiResult<String?>. The success branch already checks `digest.isNullOrEmpty()` and maps both a null body and a null or empty digest to Exceptions.Unknown. So a Success can only hold a non-empty string, and the comment beside it admits the nullable type is misleading. The fix is to declare ApiResult<String> and wrap the local `digest` in Success rather than re-reading `data.digest`. After the isNullOrEmpty check, Kotlin smart-casts the local to non-null, which it probably can't do for a property read through `data`. I'm not adding a non-null assertion, because the check already proves the value is there.

The SignPDFRepository interface declaration has to change to match. Callers that currently handle a null digest probably need their null branch dropped; I still need to check those. Tests should pin three cases: a null or empty digest gives Error(Exceptions.Unknown), a null body gives the same, and a real digest comes back unchanged inside Success.